Comments in the SOAP data classes refer to types by single-letter names such as "p" and "n" (and "info.a", "soapObject.i") instead of the real names SoapPrimitive, PropertyInfo, info.name and hasProperty. Readers cannot match a comment to the code beside it. The comments should use the actual identifiers.

In PaymentPINChangeRequest, two comments say the PIN "arrives as p" and is "wrapped in a p". The code right next to them uses SoapPrimitive: it builds a new SoapPrimitive wrapper and reads the paddingMode attribute from one. Other classes have the same problem. ListConflict and DPZBankAccountRegistrationData write n.VECTOR_CLASS and n.STRING_CLASS where the code says PropertyInfo. DPZBankAccountRegistrationData also writes info.a and soapObject.i where it means info.name and hasProperty. In this file the only fix needed is to replace "p" with SoapPrimitive in both comments.

I'm keeping the wording, and only swapping in the real identifier. The parsing and serialization logic in the file stays untouched, so the edit carries no behavioral risk. That includes the hasAttribute check, the PADDING_5 default and the null-PIN wrapper. No test is needed because nothing executable changes. The project still needs a search for any remaining stray single-letter names in comments in the other classes.